The location predictor ignores device state changes such as standby bucket updates, so detection and prediction settings never adapt when the state changes. Once any mode alters the settings, that change also sticks after the condition that caused it has passed, because each later decision builds on the last result instead of the configured baseline. We want state events to drive the settings like speed, battery and place events already do, and each mode's effect to last only while its condition holds. The stored-settings accessors also need clearer names, since "mode" currently means both a configuration and a mode number.

Today the predictor subscribes dispatchers for Places, SpeedEvent and BatteryEvent in its register path and removes the same three on unregister. Each dispatcher forwards to applyMode with its own mode number. Nothing listens for StateEvent, so a state change never reaches the mode chain, even though the state mode (IntegerStateMode) already knows how to read a StateEvent and choose a prediction from the stored state.

The stickiness comes from applyMode calling modeChain.update with the current detectionConfig and predictionConfig fields. Whatever a mode decided last time becomes the input for the next event, so a tightened or loosened setting carries forward even after its trigger is gone. Only resetDetectionConfig and resetPredictionConfig go back to the baseline, which is the value from config when present, otherwise a freshly built default. I will pull that baseline expression into baseDetectionConfig and basePredictionConfig, use them in both reset methods, and feed them to modeChain.update. The chain then always computes from the baseline, so a mode's change holds only while its state does. I could keep the chain on the current fields and have each mode undo its own change when its state ends, but that spreads the revert logic across every mode and depends on every mode getting it right. Computing from a fixed base is simpler and matches what the reset methods already treat as the neutral starting point. The fields keep their role as "what is currently applied": shouldUpdateDetection and shouldUpdatePrediction still compare the chain's output against them, so an unchanged result is not saved or published again.

For state events I add a stateDispatcher that calls applyMode with mode 6, subscribe it next to the others, and unsubscribe it in the same unregister block, so registration stays symmetric. Because 6 is not 1, the isForce check lets a state-driven value replace whatever is stored, while a later mode 1 update still cannot overwrite it, since the saved origin is then 6 rather than 1.

The storage accessors are confusing: getDetectionConfig returns the configuration, getDetectionMode returns the integer mode number, and a separate pair holds timestamps. I rename them so the configuration is the "mode" (getDetectionMode/setDetectionMode), the integer is the "origin" (getDetectionOrigin/setDetectionOrigin), and the time is getLastChangeDetection/setLastChangeDetection, with the same pattern for prediction. The storage class has to change to match, and IntegerStateMode now records the incoming state through setStandbyBucket and reads it back with getStandbyBucket. Whether the persisted keys behind these accessors change, and what that means for values already saved on devices, still needs a look.

loadConfigs keeps its expiry logic: timestamps come from elapsedRealtime and are compared against the same clock with CACHE_EXPIRY_MILLIS, so only the accessor names change there. One edge to keep in mind is a null config from the chain, which the should-update checks already reject, and a null current field, which always accepts a non-null result.

Tests should pin down that a StateEvent posted on the bus reaches applyMode and saves origin 6 with the elapsed time; that after a state-driven change, a following event produces settings computed from the baseline rather than from the previous result; that a mode 1 update does not replace a value saved by mode 6; and that after unregister a StateEvent no longer changes anything.